The home screen composable does not line up with the code around it. It asks Koin for the wrong type and calls the podcasts list with parameters and a body that do not match what that list and the home header now take. The home tab should build and show its header rows above the podcast list again.

Today `HomeView` does `scope.get<HomeViewContent>()` inside `remember(scope)`. But `HomeViewContent` is the composable that draws the search, series, playlists and cards rows, not a view model, so the lookup is probably broken. It then passes `groupByDateEnabled`, a `content` lambda calling `HomePodcastsContent(state, viewModel)`, and an empty `emptyView` to the list. `HomeViewContent` now takes `state: HomeUIData` and `callbacks: HomeViewModel`, and the nav entry calls `HomeView()` with no arguments.

I'll fetch `HomeViewModel` from the scope and keep the `remember(scope)` key, so the view model only changes when the scope does. `vm.uiState.collectAsState()` stays as it is. The list gets a `header` slot that renders `HomeViewContent(state = vmState, callbacks = vm)`. The list's flag parameter is now `showDownloadBadge`, and I feed it `Theme.Podcasts.HomeView.PodcastsView.isGroupByDateEnabled`. The name doesn't match that theme flag, so I still need to check whether a better-named flag exists. I drop `emptyView` on the assumption the list no longer takes it, which I still need to confirm. A compose test should check that HomeView resolves `HomeViewModel` and shows the series and playlists rows only when their theme flag is on and the state has the data.